The injector for InsuranceSelectionFragment has fields for its dependencies and static setters, but it cannot be built. There is no way to construct it from the factory, android injector, API helper and state manager providers. Fragment injection cannot be wired up until it can be.

Right now the class keeps provider fields, including a raw `Provider stateManager`. It also has static setters such as `setFactory` that write straight onto the fragment instance. Nothing ever assigns those fields, though, so the component has no way to get an instance of the injector. What it needs is a constructor that takes the four typed providers: `ViewModelProvider.Factory`, `DispatchingAndroidInjector<Object>`, `ApiHelper` and `StateManager`. It also needs a static `create` method with the same parameters, because that is the usual entry point for a members injector.

I'm keeping the fields as they are and only assigning them. Declaring them `final` would be cleaner, but that means changing declarations I haven't fully checked. I still need to check that the `injectMembers` body reads these fields through the static setters, and that whatever calls `create` passes the providers in this exact order. A test should build the injector through `create` with stub providers, run injection, and assert that each fragment field receives the value from the matching provider.